When a user taps an email lead while the leads list is still loading or refreshing, the list load finishes and hides the progress overlay even though the lead details are still being fetched. Touch is unblocked too early, so the user can tap again or interact before the details screen opens. The overlay should stay up until the lead itself loads or fails.

Today two independent streams share one progress overlay. The list load calls hideProgress in its doFinally after stopping the shimmer, and opening a lead calls showProgress and then hides it in its own doFinally. The comment on the open path says touch stays blocked until the lead loads or fails, but that is not true when the list stream completes in between. Its doFinally hides the overlay while getEmailLead is still in flight. Nothing tracks that a lead open is pending, so the first finisher wins no matter what it was.

I'll keep a boolean field on the fragment that is set right after showProgress on the open path and cleared in that path's doFinally before it hides the progress. The list doFinally still stops the shimmer and hides its container, but it skips hideProgress while the flag is set. A counter would be more general, but there is only one lead open at a time and the overlay blocks further taps, so a flag is enough. Everything runs on the main thread, so no synchronization is needed. A test should start a list load and a lead open, complete the list first, and check that progress stays visible until the lead completes or errors.